The reader's state holder and the classes that share its state declare their fields with the type name MutableText. That name says nothing true about them. These fields hold nulls, booleans, strings and card ids, not text. Anyone reading the mark, note or dialog code has to look up what MutableText really is before they can tell what a field can hold or what a function accepts. The fields, and the parameters they are passed to, should be declared with the real Compose state type, so the code says what it means. Behaviour must not change.

In ReaderState, fields like dialogState, selectionText, selectionStart, selectionEnd, colorChoice, markMenu, onMarkSaved, toastMessage and markEvents are typed MutableText. That is only an alias for MutableState<Any?>. Their initial values show the mismatch: dialogState starts as null, selectionText and markMenu start as false, and colorChoice starts as an empty string. The same alias shows up in the parameters of ReaderDialogs.requestOnce, RemoveMarkTask and MarkCreator, and these take these states directly. So the misleading name spreads through every signature that touches reader state.

I will spell out MutableState<Any?> everywhere and drop the alias, rather than narrowing each field to MutableState<Boolean> or MutableState<String?>. MutableState is invariant, so narrowing one field would force matching changes in every parameter that receives it. requestOnce compares its state against a card id, and MarkCreator writes several of these states, so narrowing would also mean checking every read and cast. That is a larger, riskier step. Keeping Any? leaves behaviour exactly as it is.

Each touched file needs an import of androidx.compose.runtime.MutableState. Once the alias is gone, any file I miss fails to compile, which catches leftovers. The dq1 alias stays as it is for now. The header comment in the alias file still mentions MutableText and needs a look so it does not describe a name that no longer exists. In the same pass, Modifier and FocusRequester replace their short aliases in ComposeUtilities. There is no runtime change to pin down. A clean build is the main check. A small test that requestOnce skips a repeated card id unless asked again would confirm the signature change kept its logic.